The report screen's grouping and pie-chart code is harder to read than it should be. One flag has a name that says nothing about what it means, and the chart's value text colour is given as a bare number. I want both to read clearly without any change in behaviour.

In the grouping loop of ReportFragment, each FinancialInfo from mList is matched by name against the already-collected list. If a match is found, the loop bumps that entry's count and adds the money. The flag bl records whether no match turned up, so the item gets its count reset to 1 and is appended. The name bl doesn't tell a reader any of this. Renaming it to isNewName makes the condition self-explanatory. The logic stays exactly the same, including the in-place mutation of the first entry for each name and the first-seen ordering.

In the chart setup, data.setValueTextColor(0) relies on 0 being a fully transparent ARGB colour, which hides the slice values even though the dataset sets white. Color.TRANSPARENT has that same value, so swapping it in keeps the rendering identical and states the intent. The comment needs rewording so it no longer talks about "color 0". There are no callers to update. A test, if one exists, should check that grouped counts and sums stay the same.